The search results list can crash while scrolling or after switching between the one-column and two-column layouts. A recycled row view may carry a holder of the other layout's type, or a notice cell's tag, and the cast fails. Rows should always render with the correct holder.

In getView, after the notice cells, the adapter picks a holder by columnCount. If convertView is non-null, it casts convertView.getTag() straight to SearchDoubleHolder or SearchSingleHolder. ListView recycles views by view type. If getViewTypeCount and getItemViewType do not separate notice rows from both result layouts, a recycled view can carry the wrong tag. That probably also happens when columnCount flips while old views sit in the scrap pool. The unchecked cast then throws a ClassCastException, and a null tag would give a null holder.

The narrowest fix is to reuse convertView only when its tag is an instance of the expected holder class, and otherwise create a new holder. instanceof also covers a null tag. Declaring proper view types would avoid some recycling, but it means checking the notice-cell type logic and the count, which is a bigger change. The fallback costs only an occasional inflation. A test should feed getView a convertView tagged with the other holder, a notice holder, or no tag at all, and confirm it returns a fresh, correctly bound view without throwing.